The member coupon screens hard-code their backend addresses inline: the list call and the delete call in the privilege fragment, plus similar calls elsewhere. The endpoints should live in one shared place so that switching servers or fixing a path means one edit and cannot leave screens out of sync.

Right now MemberPrivilegeFragment builds its page request by bumping mCurrentPage, putting it under "current_page", and passing a literal URL string to initHttpRequest. The delete confirmation dialog calls deleteHttpRequest the same way, with its own literal, and sends the selected row's request id as "coupon_id". The other member screens follow the same pattern: heart-rate detail and records, coupon detail and use, free-welfare list, delete, detail and use. Their literals don't even share a host, which shows how easily they drift apart. I'll point each call site at a named field in a common URLConstant class, importing it where needed. Keeping everything in one class fits this codebase better than reading URLs from resources or build config.

The parameter maps and request helpers stay as they are. Apart from the coupon detail's expiry offset, which moves from 86400 to one day in milliseconds, only the source of the URL string changes, so the requests should behave the same apart from which host they reach. The constants class itself still needs a look: its values decide which backend each screen actually calls. It's worth a small check that every constant is non-empty and resolves to the expected path, such as the coupon list and delete endpoints.